Parameter and local variable names in the download helper are vague or misleading. Both getFilePath and deleteFile take a string called `str`, and deleteFile's doc calls it a "file path" even though it is the download URL. A loop variable reuses `str` as well. The names should say what each value really is, so readers and SDK integrators don't pass the wrong thing. Behaviour must stay exactly the same.

getFilePath takes the download address. It uses the part after the last "/" as the file name. If that part does not end in ".apk", it builds a name with FileNameUtil.toFileName plus ".apk", then puts it under the cache directory. deleteFile passes its argument straight into getFilePath, so it also expects a URL. Its Javadoc says "url 文件路径", which invites callers to pass a local path, and that would resolve to the wrong file. I'm renaming both parameters to `url` and correcting the deleteFile doc to say it is the download address. In the directory-creating helper, the loop variable over the split path segments becomes `dir`.

This is purely a naming cleanup, part of a wider pass that also tidies listener parameter names and typos like `accout` and `backgroudLayout` elsewhere. Java parameter names are not part of the call signature, so callers need no changes. No logic, conditions or return values change. There is nothing new for a test to pin down, but existing tests of path building and deletion should pass unchanged. It is still worth checking that any documentation or callers that pass a local path to deleteFile get a look.